The makeup details fragment does not read or work as an ordinary support-library fragment. Its lifecycle overrides, listener callbacks and helper calls use short, unclear names such as a, E, N_, G, u(), x(), A() and h.i.b_2. The @BindView fields carry no view ids, so nothing says which views they bind. Please bring the fragment onto the real Fragment, ViewPager, ButterKnife and RxJava names, matching the sibling fragments. The visibility-gated loading, tab tracking, retry and cleanup behaviour should stay the same, so the screen can be built, reasoned about and maintained.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), E(), N_(), e(boolean), G() and a(Context). It reaches the child fragments through u().e() and checks x() and A(). The subscriptions holder is an h.i.b_2, whose methods are a and m_, and the page listener is ViewPager.f_2 with callbacks a, g_ and b. None of these names say what they do. The three @BindView annotations have no ids, so the binding to ll_root, tab_layout and view_pager is not stated anywhere. The sibling fragments that move in step with this one, MainGoodsFragment and MakeupVideoListFragment, are switching to onCreate, onCreateView, onViewCreated, setUserVisibleHint, ButterKnife.bind and rx.subscriptions.CompositeSubscription, so this file has to follow.

I will map each member by the role its body and comments show. a(Bundle) becomes onCreate, the inflating a becomes onCreateView, and a(View, Bundle) becomes onViewCreated. E() becomes onResume, N_() becomes onStart (its comment is about the start-versus-visibility race), and G() becomes onDestroy, where the presenter and subscriptions are torn down. a(Context) becomes onAttach, where injection happens, and e(boolean) becomes setUserVisibleHint. u() becomes getChildFragmentManager, since it feeds MakeupTabAdapter, and u().e() becomes getFragments(). x() becomes isAdded and A() becomes isVisible. For RxJava, b_2 becomes CompositeSubscription with add and unsubscribe, the observable's a becomes subscribe, and a_ becomes onNext. The page listener callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.

The alternative is to leave the overrides in place and add thin wrappers with the readable names. That would leave two names for every lifecycle hook and would still depend on the unclear base-class members. The sibling fragments are moving to the framework names directly, so I will do the same here.

Outside the framework, the state manager calls attachTo and setStateClickListener become attach and setClickListener. MainGoodsFragment is also moving to stateManager.attach, which supports this. userRepository.toTagDetail becomes openTagPage. I still need to check that the repository actually exposes that name, probably in one of the other files in this change. The state codes 99001 and 99003 stay exactly as they are. A few comments still mention A() and x(), and they need a look so they do not point at names that are gone.

Behaviour must not move. loadDataIfVisible still runs from both onStart and setUserVisibleHint, and it loads only when isVisible(), needsLoad and visible all hold. setUserVisibleHint can arrive before the fragment is attached, so the isAdded() guard and the null and empty checks on getFragments() have to stay. Only children that are added and are MakeupVideoListFragment instances get onParentVisibilityChanged. The retry handler still shows the loading state and reloads without touching needsLoad. The tag click still logs a one-based position.

A test should cover five things. Data loads once the fragment is both started and user-visible, whichever happens last, and not before. A visibility change reaches added MakeupVideoListFragment children. Selecting tab 0 logs position 1. Clicking in the 99003 state shows 99001 and calls loadMakeupData. onDestroy unsubscribes, so a MakeupCardEntry posted afterwards no longer calls openTagPage.